The helper that writes a composed node's key hash sits under an unclear name in `com.umeng.analytics.pro`. Readers of the Compose layout code can't tell what it does from the call sites. It should be referred to by a descriptive name at every call site, with no change in how composition behaves.

Every layout emission in this class follows the same pattern. It sets the measure policy and local map, then checks `composerImpl.O || !Ma.j_2.a(composerImpl.H(), keyHash)`, and only then calls `A_2.s(keyHash, composerImpl, keyHash, keyHashSetter)` before setting the modifier. The behaviour is fine. The problem is the name `A_2`, which says nothing about what it holds. I'm changing the import here to the new class name and updating both call sites, one in the child-layout branch and one in the outer layout. The arguments and the guarding condition stay exactly as they are.

The same call appears in many screens, including PageScreen, TitleInfoComposables, QRScanComposables, UserDetailScreen, GardaLiaScreenKt and NoticePageKt. All of them use the fully qualified name, and all of them have to move together, or the build breaks wherever the old name is still referenced. The class itself probably needs renaming as well, and I'll still check that no reference to `A_2` remains in the package. No new test is needed because behaviour is unchanged. A successful compile plus the existing UI tests should confirm that key hashes are still written only when `O` is set or the stored value differs.